When an attachment fetch has to be retried after a token refresh, its follow-up job should be queued the same background way as the message-list and shipment fetchers. Right now it uses the older helper, so queueing probably happens on the calling thread and the fetchers behave inconsistently.

Today `AttachmentFetcher.scheduleJob` builds a `GetMessageAttachmentJob` from `href` and gets the manager from `JobManagerProvider.getJobManager(context)`. It then hands the job to the `addGetJob` extension from the font helpers. The job-queueing helper is being replaced project-wide by a variant that, by its name, queues in the background. `MessageListFetcher`, `ShipmentsRequest` and the fragments all move to it at the same time. If this fetcher kept the old import, it would probably stop compiling once `addGetJob` goes away. It would also be the one caller still queueing the old way.

I could wrap the old call in a scheduler locally. I'd rather keep one shared helper, so every fetcher has the same threading behaviour. The change here is just the import and the single call. The job, its `href` and the manager lookup stay as they are. I still need to search for any remaining `addGetJob` callers. A test should check that `scheduleJob` queues exactly one attachment job with the given `href` on the manager returned for that context.